The rewarded-ad full-screen callback is out of step with the rest of the ad package. It still uses the older logging and analytics entry points, and an older holder for the shared last-show timestamp. The interstitial and app-open callbacks already use the current logging and analytics calls, and the interstitial one is moving to the shared show-throttle state. As a result the reward path probably no longer builds against them, or it reports through a different channel. Bring the reward callback onto the same logging, event-tracking and show-timestamp handling as the other formats, with no change in behaviour.

Today RewardFullScreenCallback logs through GameAdLog.verbose, GameAdLog.error and GameAdLog.debug, and it sends every analytics event through TrackSdk.track. When a show fails, it resets the throttling timestamp through AdShowTracker.instance.lastShowTime. For click, close and show-failed it picks the event from rewardManager.eventBuilder: the response-id variant when rewardManager.rewardedAd is held, and the plain one otherwise. On a failed show it drops the held ad after tracking. The show callback always tracks showWithAdSourceAndResponse using the stored price and adSourceId.

The interstitial and app-open callbacks already log with logVerbose, logError and logDebug, and they track with TrackSdk.trackTrigger. The interstitial callback also moves its timestamp reset from AdShowTracker.INSTANCE to a static lastShowTime on ShowThrottle in com.transsion.gamead. If the reward callback keeps the old names, it either stops compiling once those names go away, or it writes to a timestamp that the throttling check no longer reads. In the second case a failed reward show would keep blocking the next show of any format for the throttle window. Both the reward and interstitial paths must clear the same field, so the reward one has to follow.

I could add thin aliases so the old names keep forwarding to the new ones, which would leave this file alone. I'd rather not. Two spellings for the same logger and tracker invite drift, and a forwarding AdShowTracker would hide the question of which object owns the timestamp. Renaming the call sites in place keeps each message text, tag ("GAD_Reward") and log level identical, with verbose staying verbose, error staying error and debug staying debug. It also keeps every event builder call identical, so the only thing that moves is the entry point.

Ordering has to survive the change. In onAdFailedToShowFullScreenContent the timestamp is zeroed first, before the log line and the tracking call. The failure event is tracked while rewardedAd is still held, so the response id is available, and only then is the ad nulled. In onAdClicked and onAdDismissedFullScreenContent, the branch on rewardedAd decides whether the response id goes out, and that branching stays exactly as it is. The show handler still notifies showListener before logging and tracking. I'm not touching the unchanged middle part of onAdShowedFullScreenContent that reads ResponseInfo.

Other code needs the same treatment. RewardLoadCallback uses the same old logger and tracker in its load-failed and loaded paths and needs the same renames, keeping the rule that a newly loaded ad replaces the held one only after the load event is tracked. The interstitial and app-open callbacks are changing alongside this work. I should also check whether anything else in the reward flow, probably the paid-event listener or the reward manager itself, still calls GameAdLog.verbose, TrackSdk.track or AdShowTracker. Once nothing references AdShowTracker any more, it can go.

A test should pin down a few things. After a reward show failure, the shared ShowThrottle.lastShowTime reads zero, the same field the interstitial failure path clears. A failure with an ad held emits the show-failed-with-response event carrying that ad's response id and then leaves rewardedAd null, while one without a held ad emits the plain show-failed event. Click and close each send exactly one trackTrigger event, chosen by whether an ad is held, and the listeners still fire.